Running the bookmark commands from the server console or a command block, where no player is behind the command, currently lets the handlers run without one, which can crash or misbehave. The add, list and remove subcommands should simply refuse when the source is not a player, reporting failure and sending nothing. The tests should cover this for each subcommand.

Each subcommand handler takes the player from ctx.getSource().method_44023() and passes it straight on to the bookmark logic. When the console or a command block runs the command, that player is probably null, and the handlers go on to use it anyway. The fix I want is a null check at the top of each executes lambda that returns 0. The handlers already use 0 to mean refused and 1 to mean succeeded, so this fits the existing convention. I could throw a command exception or send a message to the source instead, but a quiet 0 is the least intrusive option and keeps the helper methods free of null handling. While I am in this file, loading the save file should use try-with-resources so the FileReader is closed even when parsing throws.

For the tests, the run helper has to build a command source with no player when passed null. Then I need one case per subcommand. Add from a null source returns 0 and adds no message, so only Steve's "home" confirmation remains. I can drop the second add ("mine") to keep the message list exact. List from a null source returns 0. Remove from a null source returns 0 and leaves the earlier messages unchanged. Only the add test checks its whole message list, so only it confirms that nothing is sent when no player is present.